Every activity that builds its screen in code attaches the root LinearLayout to the window first and only then sets the root's layout params. The root should be given its fill-the-window params before it goes on screen, the same way in every such activity, so the setup reads in a clear order.

In this onCreate, linearLayoutM is created and handed to setContentView straight away. The next two statements give it MATCH_PARENT params in both directions, and the nearby comment already says this replaces the params setContentView attached. Both sets fill the window, so nothing goes wrong on screen. The problem is the order: a view that is already attached gets its params swapped out. Moving setContentView to just after setLayoutParams means the root is sized first and attached second.

I keep the change to that one call and do not drop the setLayoutParams call, because the same reorder is going into many sibling activities and they should all match. setOrientation, the colors and the addView calls stay after the attach. The comments elsewhere already say children added after setContentView still appear. A check should confirm the root still fills the content area and the children still stack top to bottom in the same order.